Today, messages that an article page's script posts through the bridge go only to the app-wide handler, and that handler runs off the main thread. The only exception is the fullscreen request. So the article's own web view can never react to a page message on the main thread. It cannot show a modal, share, play audio or update the bottom bar. We want every message to reach the article web view's own handler on the main thread first, and then the app's handler as before. Handlers should also receive data without null values, because page scripts often send nulls.

Right now `InvokeWebMessageBridge` parses the JSON into an action and a data map. It switches to `Dispatchers.Main` only for "editorial.showFullscreen". Every other action goes straight to `handler.handle(action, data)` on the background coroutine. The app handler is typed `BridgeMessageHandler`, and its data is `HashMap<String, Any?>`. Nothing ties a message to the particular `ArticleWebView` that sent it. Any page-specific behaviour therefore has to live in the global handler and hop to the main thread itself.

I plan to give `ArticleWebView` its own handler, `actionHandler`, built as an `ArticleBridgeHandler(this)`. That handler reaches the fragment, the view model, the audio player and similar things through the web view. In the bridge I'll enter the main context for every message. Fullscreen keeps its special case there. I'll also dispatch to `fragment.contentWebView?.actionHandler`. After that context returns, the app's `handler.handle` still runs off the main thread, so existing app-side behaviour keeps its threading. I'm routing through the web view rather than widening the global handler because the page-level actions need fragment and UI access. Those actions belong to the page, and they have to run on the main thread.

Before dispatching, I'll copy the data into a `HashMap<String, Any>` and drop null values. The interface then says `Any` rather than `Any?`, and handlers stop null-checking every field. I'm renaming the interface to `BridgeMessageListener`, so `WebMessageHandlerAdapter` and `CoreAppModule.webMessageHandler` have to follow. `showFullscreen` still takes the original nullable map, so its behaviour stays the same. If `contentWebView` is null, for example after teardown, the safe call just skips the page handler. An exception anywhere, including in the page handler, still ends up in the catch block and `Logger.error`. In that case the app handler is never called for that message.

Tests should pin down that a posted message reaches the web view's listener on the main thread and then the app handler, in that order. They should also check that null entries are absent from the map each listener receives. Fullscreen should still open, and it should also be forwarded to both listeners.